Hyperlinks do not survive a save and load intact. When the stored string has an empty field, such as a process link with no input paths, every later field lands in the wrong slot. A '#' inside a value, for example a URL with a fragment or a name like "Order #", splits that value and loses the rest. Separately, a static parameter holding an apostrophe, such as "Bob's orders", produces a broken report expression. Links should read back with the same static parameter, dynamic parameter, target and name, and they should export to a valid expression.

Today `fromString` walks the string with a `StringTokenizer` on "#". That tokenizer merges adjacent delimiters, so an empty field disappears and the fields after it move up one slot. A '#' inside a value also counts as a separator, so the value gets split. The existing comment says tokens past the fifth are ignored, so anything after a '#' in the name is lost. The fields are, in order, the link type, the static parameter, the dynamic parameter, the target and the name.

I'll switch to `split("#", -1)` so empty pieces are kept and an empty parameter reads back as "". That alone does not fix a '#' inside a value. I'll assume only the static parameter and the name can hold one. The target is written as a fixed word: "default", "new_tab" or "popup". So I scan from the fourth piece up to the second-to-last piece for the first such word. Each piece between the third position and that word is extra, and those get joined back onto the static parameter with '#'. Everything after the fifth piece gets joined onto the name. If no target word turns up, nothing is joined into the static parameter. A '#' in the dynamic parameter is still not handled, and the comment will say so. I'd rather do this than change the stored format, because existing saved strings must still load.

For the expression, the static and dynamic parameters are currently wrapped in plain single quotes, so an apostrophe ends the literal early. I'll quote them with `Utils.addApostrophe(sp, true, false)`, which per its use here switches to backquotes when the value holds an apostrophe. The target keeps its numeric form inside single quotes.

A test should round-trip a START_PROCESS link with empty input paths and a name containing a space. It should check the static parameter, an empty dynamic parameter, the popup target and the name. It should also round-trip a URL with a fragment and the name "Order #", with a null dynamic parameter and the new-tab target. Finally, it should export a RUN_QUERY link for "Bob's orders" and expect URL_RUN_QUERY(`Bob's orders`,'null','0').